The SCRAM handshake code in ScramDaemonAuthenticator is hard to read and fragile because of needless casts through Object. The selected SCRAM algorithm is held in an untyped local and cast back when the client is built. The key-derivation and encryption bundle lookups also upcast to Object before the instanceof test and the cast. The wanted outcome is the same runtime behaviour with ordinary typed code, so the compiler checks these assignments and reviewers can follow the flow without wondering why the detours exist.

Right now, in the empty serverAction branch, `scramFunc` is declared as Object. The switch over `this.scramType` assigns it, for example from `QnxPlatformAlgorithmBundle.getInstance()` in the SCRAM-SHA512 case, and it is then cast to ScramAlgorithmBundle when passed to `new ScramClient`. Because of the Object type, the compiler cannot confirm that each case assigns something usable. A mismatch would only show up as a ClassCastException during authentication. Declaring the local as ScramAlgorithmBundle moves that check to compile time and lets me drop the cast. I need to confirm that every case arm assigns a ScramAlgorithmBundle, which QnxPlatformAlgorithmBundle probably is given the current cast. The default arm throws UnsupportedOperationException, so definite assignment still holds.

In the method and cipher loops, `CryptographicAlgorithmBundle.getInstance` returns a CryptographicAlgorithmBundle. The code upcasts it to Object before `instanceof KeyDerivationAlgorithmBundle` and `instanceof EncryptionAlgorithmBundle`, and again before the downcast. Upcasting to Object never changes what instanceof returns. It only suppresses the compile-time check that the types are related. A plain `bundle instanceof ...` and a direct cast behave the same at runtime, provided those subtypes are related to CryptographicAlgorithmBundle. If they were unrelated, the compiler would reject the simpler form. That would show the detour was hiding a real type problem, so compiling the cleaned version is itself the check I want. The first-match-then-break selection order stays the same.

No other files need to change. A test should drive the SCRAM-SHA512 path and check that the client-first response text is built as before. It should check that an unknown scramType still throws with the same message. It should also check that the first key-derivation and encryption bundles in the advertised lists are the ones selected.